On the bind-car screen, the storage-and-camera permission flow misbehaves. If the user grants one permission and denies the other, the app asks for both again straight away instead of accepting the denial. The QR scanner should open exactly once, and only when both permissions are granted. A denial should go through the normal denied handling, and the user can tap again to retry.

Today `onPermissionsGranted` decides what to do from `perms.size()`. With one entry it calls `EasyPermissions.requestPermissions` again for `mPermissions`. With two it calls `takePicture()`. A partial grant therefore triggers another prompt while `onPermissionsDenied` is also handling the refused permission. If that refusal is permanent, this can probably repeat without end. Opening the scanner is already the job of `rcLocation`, which I expect EasyPermissions reruns once every permission under `RC_STORAGE` is granted. Calling `takePicture()` here as well risks opening it twice.

I'll make `onPermissionsGranted` do nothing and leave a comment saying where each outcome is handled. I'll also override `onRequestPermissionsResult` to call super and forward to `EasyPermissions.onRequestPermissionsResult`, so the library's callbacks and its rerun of `rcLocation` actually happen. `BindCarDialogActivity` and `EditAccountActivity` need the same treatment. A test should check that granting both opens the scanner once, and that denying one brings no automatic re-prompt.